NewsDetailsWebActivity uses a bare number, 10000351, both when posting the page title from the web view and when handling it. This is hard to read, and it can drift from the same message code used by the other web activities. The code should be named and shared so it can't get out of sync.

Right now onReceivedTitle builds a Message with what set to 10000351 and sends it to callback. The handler checks for that same literal and then puts msg.obj into text_title. That number means "web view title loaded," and the other web activities handle it too: ReadWebActivity and DiscoverWebActivity both have a case for 10000351 that sets header_title. The other message codes are also literal numbers scattered across files. If someone changes the value in one place, the title update quietly stops working.

I'm switching this file to the shared Constant class in booklib.utility, using Msg_WebView_TitleLoaded for both the sender and the handler. The sibling activities are getting the same treatment. I'm using the shared constant instead of a private static final field in this class. A local field would repeat what PageWidget currently does and would still leave the value duplicated across files. The constant has to keep the value 10000351, because any other code that posts or checks this message still needs to match. Nothing about behavior changes. A test should check that a title coming from the web view still reaches text_title.